Nothing tests what happens when a user leaves a category on the home tab and comes back to it. The goods list pages in chunks. After a return, the list could show some products twice, or it could stop fetching later pages, especially if the user had already scrolled to the end before leaving. I want a test that opens a category with more than one page of goods and switches to another category and back, scrolling to load more each time. It should check that every product appears exactly once and that the second page loads again after each return.

The existing tests open a category and check what it shows. They use the helpers openCategory, category(id), goodsOf, names and shownNames, the test server's recorded requests, and waitWithTime. None of them switch tabs or page further, so a return to a category is never checked. Two things can go wrong on a return. The old pages may stay in the adapter while page one is fetched again, which shows products twice. Or the paging state that marks the end of the list may not reset, so a second page is never requested again. That second case matters most when the user has already reached the end before leaving.

I will write the test with only existing production code and no production changes. For a second page to exist, category 3 needs more goods than one page holds. The comment says a page is ten, so I top category 3 up to eleven by deep-copying its first product, giving each copy a fresh product_id from 9000 and a distinct name. These edits to server.store happen under synchronization, and a finally block removes the copies so other tests keep the original data.

I need two small helpers. selectCategory finds the TabLayout in the visible HomeMainFrament, selects the tab whose text matches the category title, and then calls MyTab.settle() to wait for the page's responses. loadMore counts the CATE_GOODS requests so far. It then keeps scrolling the list to its last item and firing onScrollStateChanged with SCROLL_STATE_IDLE until a new request shows up, and settles again. I loop rather than scroll once because the list may not be laid out yet when the scroll is first attempted. A fixed screen qualifier keeps the layout the same across runs.

The test then asserts four things. After the first loadMore, all eleven names appear in order. After switching away and back, only the first ten appear, and another loadMore brings back exactly all eleven with none doubled. Last, I call loadMore once more past the end, switch away and back, and load again. The full list still has to arrive, which shows that reaching the end does not block paging after a return. Comparing names in order with assertEquals covers both duplicates and missing items.